The deals work needs to build and run, including this standalone activity, which shows either a deal list or flyers depending on its "type" extra. Today it depends on the flyer screen, which isn't ready yet, and it reports errors through an unclearly named call. Deal lists should open here, and every error should still show a toast and reach crash reporting.

Right now StandaloneContentActivity imports FlyersFragment2, and onFlyersLoaded puts that fragment into R.id.container. The flyer screen is still deferred under the project's wp22 marker, the same way MainActivity and DrawerItem handle FlyersFragment. So I comment out that import and the replace call and tag both with PENDING wp22. The transaction then commits with nothing in it, and the loading indicator still hides. That keeps the activity building so the deal-list path can be tested now. Deleting the flyer branch would be worse, because wp22 would have to rebuild it.

onError calls a.a(e) from e.d.a.a, and I can't tell what that name does. Its comment says every error, including an invalid content type, both shows a toast and is passed on. I switch it to Crashlytics.logException(e) so the reporting call is explicit, and I keep the toast and the indicator hiding in the same order. Alongside this, DealsFragment gets wired into the drawer, and the category and holiday fragments get newInstance factories. The test should pin down that a standalone deal list opens with the given template and title. It should also check that an error shows the error_retrieving_content toast and hides the indicator.